In game search, paging breaks after a failed or empty page load. If loading the next page fails because of the network, returns nothing, or finds no more results, the page counter still stays advanced. Later load-more attempts then skip a page or request a page past the end. After such a failure, paging should resume from the right page.

The search callback in SearchGameActivity uses pageindex, which is probably incremented before the next-page request goes out. When the response is unsuccessful it calls isNetNotAvailiable() and returns. When the parsed object is null it calls isLoadFailed(). When a later page comes back empty it shows "没有更多内容" and calls lstv.onLoadComplete(). None of these paths undoes the increment, so the next pull-to-load asks for the page after the one that failed. I roll pageindex back in each of these branches, inside the callback where the outcome is known. Changing how the increment happens at the caller would be the other option, but that touches the request flow.

On the two failure paths I only decrement when pageindex is greater than 1, so a failed first search cannot push the index below the first page. The empty-more branch only runs for later loads, so it decrements without a guard. A test should make page two fail or come back empty and then check that the next load asks for page two again. It should also check that a failed first-page search leaves pageindex at 1.